The ResultCallback interface gives its two methods the meaningless names a and b, so every callback implementation and every call site reads poorly and is easy to confuse. The success and failure paths should be named clearly, so that the callback code is readable and maintainable.

UserListCallback implements ResultCallback by overriding a, which takes the result, and b, which takes an error object. a casts the result to Array<UserBean>. It hands the array on only when it is non-empty, and otherwise hands on null. b always passes null. The class KDoc refers to "any call to b", which means nothing to a reader. The cause is the interface's method names. Once those become onSuccess and onFailure, every implementer has to rename its overrides or it stops compiling.

The change is a pure rename here. The cast, the try/catch and the empty-array-to-null rule stay the same, and the comment changes only to say onFailure. The same rename carries through the sibling callbacks, such as UnloadStatisticCallback, WeighbridgeStatisticCallback and WeighbridgeEventListCallback. It also reaches UserInfoCallback, which forwards onSuccess and onFailure to the wrapped callback. Callers that invoke a or b directly probably need a look too. A test should pin down that onSuccess with an empty array, null or a non-array gives null, that a non-empty array passes through, and that onFailure gives null.